The installation-source lookup still depends on the old logging setup. It imports Logger2 from the logs package and types Logger2.instance as Napier's AtomicMutableList. The logger now lives in the logging package and its instance is a plain List, so this file has to follow. Its two debug log calls should keep writing at the same tag and level.

The code reads the installer name and logs it. On the branch that uses an InstallSourceInfo, which is null when unavailable, and on the branch that uses an installing package name. Each branch logs through Logger2.log with a null tag and level 3. It also grabs Logger2.instance into a local typed as AtomicMutableList from io.github.aakira.napier.atomic. Logger2 is moving from the logs package to logging, and its instance is becoming a java.util.List, as the handler that forwards to it also shows. So this file needs the new import and the local retyped to List. The local is never read, so dropping it would also work. I'll keep it to limit the change to what the move needs.

The two message lambdas have unclear generated-looking names, PlatformAnalyticsConstantsKt$getInstallationSource$1 and $2. I'll give them readable names, InstallerNameAction and InstallerPackageNameAction, to match the handler's HandlePrintAction. Those classes must exist with constructors taking an InstallSourceInfo or a String and must accept null, which I still need to check. A test should confirm both branches still return the installing package name and each logs once at level 3 with a null tag.